When the backend can't be reached while a purchase is reported, the purchase is still kept, but its amount in USD is never filled in. Nothing sends that purchase again, so it stays unconverted for good and the purchase stats stay wrong. I want the SDK to re-send, when it starts, every kept purchase that still lacks its USD amount, and then store the amount the backend returns. The purchase report reads should give back nothing, rather than a report, when the store fails to read them. Tracking a purchase should keep working as it does today.

Right now `XMediatorComponents.trackPurchaseStats` does everything inline. It builds a `ReportedPurchase` from the transaction id, or a random UUID, plus the stats session id. It saves that record and, only if the save succeeds, calls a private `notifyPurchase`, which posts the request and keeps the USD amount. If that post fails, no code path ever tries it again. `DefaultPurchaseEventService` already has both pieces I need: `track`, which saves and then notifies, and `retryUnconvertedPurchases`, which is gated on `XMediatorToggles.isPurchasesNotifyUnconvertedEnabled`. It is written against `LogCategory`, a `SessionTracker` and a `SystemClock`, though, and the component object can't hand it any of those.

I'll route purchases through the service instead of adding a retry loop to `XMediatorComponents`. That keeps the rule "notify only what was saved" and the unconverted retry together in one class. To wire it in, the constructor takes a `Describable` for the session id, which will be the lifecycle session id as a lambda, and a `SystemClock2`. Logging moves to the `Category` type from the logging utils package. `ReportedPurchase` is built with positional arguments, so the order matters: id, session id, timestamp, amount, currency, sku, name. That matches how the component code already constructs it.

The read methods `getSessionsBetween`, `getSessionById` and `getLifetimeReport` return `MetricReport?`, because a failed store read yields null. The new `PurchaseEventService` interface states that contract too. For the lifetime report I call the repository's `deleteAll`. The `SuspendDataSource` names don't read well: the range report already comes from `deleteRecordsBetween`, and the unconverted list comes from `countRecords`. I still need to check that `deleteAll` really returns the lifetime report and doesn't drop the kept purchases as a side effect.

There are a few edge cases. The record's session id now comes from `describe()`, which uses `lifecycleState.sessionId.orEmpty()`. Before the init answer arrives, that gives an empty string instead of the stats session id the old inline code used. I need to check which key the store groups purchases under. With the toggle off, the retry just logs and returns. A record the repository refuses is never notified. Events without a transaction id, or with the transaction-id toggle off, each get a fresh UUID, so they never collide.

Other pieces have to move with this. The new interface file is needed. `XMediatorComponents` builds the service lazily, with a `PurchaseNotifier` that wraps the purchase store, `ErrorFormatter(purchaseApi)` and an `AdContextFactory`. `trackPurchaseStats` then delegates to `track` inside `safeCall`. A `retryUnconvertedPurchases` entry point runs the retry on `statsScope` through `RetryPurchasesCoroutine`, and the SDK start needs to call it once the session is set. The component init also fills in `WaterfallConfigRegistry`, which the error-notification path now reads its version from. That path is being adjusted to the renamed DTO fields in the same pass.

The test should save a purchase straight into the store the way a failed send leaves it, and check that its `unconvertedCount` is 1. Then it calls `XMediatorComponents.retryUnconvertedPurchases()` and waits until the count reaches 0. Last, it checks that the total amount is the converted value the stubbed backend returns, 5.42. That shows the retry both re-sent the purchase and stored the answer.